The Rent screen, like several other screens, builds its salary request with an unreadably named class `h` imported from `com.a.a.a.h` and passes the JSON body as a string. Requests should go through the standard Volley JSON request type, with readable, maintainable code.

Right now Rent imports `com.a.a.a.h` and constructs `h` with the resolved `sal_ed_get_sal` URL, `request.toString()`, and Volley's `Response.Listener` and error callback. The name `h` tells a reader nothing, and the same pattern repeats across the other screens. Some of them, like Contingency and ElectricCharges, also use `p.b`, `p.a_2` and `u` for the listener and error types. Leave and a few others call `ApiConfig.UrlMapper` or `Api.UrlMapper` instead of `app.api.UrlMapper`.

I'll switch to `com.android.volley.toolbox.JsonObjectRequest` and pass the `JSONObject` directly rather than stringifying it. That constructor takes the object itself, and without an explicit method Volley sends a POST whenever a body is present. That is probably what `h` did too, but it is worth checking. The listeners in Rent already use `Response` and `VolleyError`, so only the import and the constructor change here. Every other screen that uses `h` needs the same edit, and I should confirm that the build now resolves the Volley dependency. A test should confirm that Rent still sends the same JSON body to the same URL and that its response handling works as before.